In the progress group view, tab selection is broken. When a group is rebuilt, the first tab is always highlighted, even if the stored tab key points at another tab. The stored tab number still follows that key, so the highlighted tab and the tab the rest of the screen uses can disagree. Switching to a new type that has tabs also keeps the old tab key and number. And tapping a stage re-renders and toggles the wrong view. I want the highlighted tab to match the stored key, with the first tab as the fallback. I also want each stage tap to update the stage element itself.

In addTabElements every tab gets addTabDetails with the stored key. After that, setTabSelected(k == 0) forces the first tab on. The existing comments admit that this overrides the key-based selection. The loop still sets aolObject's tab number to the index whose key matches. So whenever the stored key belongs to a tab other than the first, the UI shows tab 0 while the model holds tab k. That is the mismatch to fix.

I'd rather not just drop the forced selection. If the key matches none of the tabs, nothing would be highlighted, which can happen when the type has changed. So I scan the tabs once for a case-insensitive key match before building the views. If a match exists, only that tab is selected. If not, tab 0 is. Deciding up front, instead of inside the loop, keeps exactly one tab selected and avoids a second pass that flips states. I'll also rewrite the nearby comments so they say the tab number and the selected tab now agree. When no key matches, setTabNum is not called in the loop, so the earlier value stays. The callers that change type therefore need to reset state themselves.

That is the type click path with tabs. Right now it clears tabContent and calls addTabElements while the previous type's tab key is still stored. With my new logic that stale key usually matches nothing, so the first tab shows, but the stored number would be stale. I'll set the tab number to 0 and the tab key to the first tab of elementTypeJ before rebuilding. This assumes that type has at least one tab. The stage handler's comment already requires non-empty lists.

Separately, the stage click listener calls changeVisibility only on stageContent, then re-renders details into elType using stageI. That looks like a copy slip: stage data should go into elStage. So I'll toggle elStage as well and render into it. A test should cover a stored key for the second tab: that tab is highlighted and the tab number is 1. It should check that an unknown key falls back to the first tab with exactly one tab selected. It should also check that changing type resets the key, the number, and the highlight to the first tab.